The bind-bank-card screen shows blank text everywhere it should talk to the user. The title bar is empty, load failures show an empty retry prompt, and an empty list shows nothing. Validation of name, ID number and region pops empty toasts. After the code countdown the button goes blank, and a successful bind shows an empty toast. Users cannot tell what went wrong or what to do next. The screen also has to keep working with the current verification-code sender and its callbacks, so that the SMS code still sends and the button still counts down.

Right now BindBankCardActivity passes empty strings to every user-facing call except the "code sent" toast and the countdown seconds. That covers setPageTitle in onCreate, the showError message in showRetry, showMessage in showError, the three ToastUtil.show calls when the name, ID number or region field is empty, the text the get-code button gets back when the countdown ends, and the showToast in onBindSuccess. The logic around them is fine. Each `break` still stops the submit flow on missing input, and the retry listener still calls presenter.loadBankList(). The user just sees nothing. The only string already filled in is the "code sent" toast, so I write the rest in the same plain Chinese style to match it.

The texts are: a page title for binding a bank card, "load failed, tap to retry" for the retry view, and "no payout method available" for the empty state. Each toast names the missing field: name, ID number, account-opening region. The button reads "get again" once the countdown ends, and success reads "bound successfully". I keep them as literals next to their calls. The other activities in this batch, such as UserInfoActivity, SettingActivity and RegisterActivity, set titles and toasts the same way, and one file behaving differently would be odd.

The second part is the code-sending contract. Inside the send-code branch, the activity calls codeSender.sendCode with the user ID, the user name, the phone number and 7. The sender it works with now probably expects the user name and AccountManager.getToken() in the first two positions, followed by the phone number and the 7. So I drop getUserId and pass name then token, and keep the phone number and 7 where they are. The view callbacks also need to match the sender's listener. showCountdown, showCodeSentToast and resetGetCodeButton become onCountdownTick, onCodeSent and onCountdownFinished. Each keeps its body: disable the button and show the seconds left, show the sent toast, then re-enable the button with its new label. These methods carry @Override, so the names must match the interface exactly or the build fails. I still need to check the listener interface and any other implementers to confirm it declares exactly these three methods with these signatures.

A test should pin down a few things. Each empty field stops submission and shows the message for that field. A load failure shows the retry text, and tapping it reloads the bank list. When the countdown finishes the button is enabled again and labelled "get again". sendCode receives user name, token, phone number and 7 in that order. onBindSuccess hides the loading overlay, shows the success toast and still sends the bind-success broadcast.